The PDF and image document panel is still wired into the video-conference app. It reads and writes the app's courseware wrapper, publishes its scroll position through the custom-module manager, and reports pages through the app's message codes. It needs to work as part of a standalone document plugin that a whiteboard overlay can sit on top of. The panel should take the plugin's document model and announce page count, current page and scroll position through the plugin's own messages. It should report scroll offsets to the whiteboard as a positive distance from the top, and handle its own touch gestures. Re-activating a document that is already loaded should not download it again.

Today `ZegoDocumentPdfPanel` depends on `ZegoCoursewareWrapper` for the title, the page count and the reserved value, and on the wrapper's local/transfer conversion. It sends 21004 and 21005 (with `page + 1`) and a trailing 29999 through `ZegoMsgSender`. It stores the shared scroll fraction with `ZegoCustomModuleManager.setReserved`. Its listener is an `ISyncContentPanelOperate`, and it receives the raw, negative y offsets from `scrollToOffset`, `localFlipPage` and `scrollDone`. `activeContent` also passes a thread pool to `ContentFileProvide`, and the panel answers `downloadSuccess`, `downloadError` and `updateDownloadProgress`. None of this can move into the plugin package while it points at app classes.

I am moving the class into the plugin's `content_panel` package and swapping the wrapper for `ZegoDocumentModel`. The conversion becomes local: `convertLocalToTransfer` rounds the fraction times one million, and `convertTransferToLocal` divides by it. That way the unit of the reserved value is written down next to the code that uses it, in millionths of the content length. I could have kept routing the position through a module manager. But the plugin already has `ZegoDocumentMsgSender`, so the position goes out as message 1006 with `model.id()` and the converted value. This happens in `localFlipPage`, `scrollDone` and the fling-stop path. Page count becomes 1004 and the current page becomes 1005. The page is now sent as the zero-based `getCurrentPage()` rather than `page + 1`, and 29999 disappears, so receivers have to agree on that. `updatePageIndex` takes the count from `pdfView.getPageCount()` instead of the wrapper, and it is no longer an interface method. When a remote flip arrives, `sdkFlipPage` stores the reserved value in the model. `loadComplete` reads it back through `model.currentPage()` to restore the position after load.

The listener becomes the whiteboard view, typed as `IFullContentPanelOperate`. The whiteboard thinks in distance from the top, so every offset I hand it is negated. `scrollTo` receives `-getCurrentYOffset()`, `scrollDone` receives `-currentYOffset`, and `localFlipPage` receives `(int) -offset`. Going the other way, the new `scrollTo(float)` moves the PDF to `-offset` and refreshes the page without notifying anyone. It returns early unless the PDF has loaded, because `computeContentLength` probably means nothing before that. `getContentHeight` and `getContentWidth` become `getContentLength` (as an int) and `getViewWidth`. The unused `getParentScale` and its `IParentView` dependency go away.

Touches now arrive through `onDocumentViewTouch`. I feed them to a `GestureDetector` whose listener delegates to the panel's existing `onDown`, `onScroll`, `onFling` and `onSingleTapConfirmed`. The detector does not report the end of a scroll, so I mark `mScrolling` in `onScroll`. On `ACTION_UP` or `ACTION_CANCEL` I clear the flag and call `onScrollEnd`. A tap never sets the flag, so it does not publish a position.

`activeContent` now returns early when `pdfView.isPdfLoadSuccess()`, and only re-sends the page messages. Switching back to an open document therefore avoids a reload. The existing `downloading` guard still drops calls made while a load is running. The `ContentFileProvide` callbacks are renamed to `loadSuccess`, `loadError` and `updateProgress`, and its constructor no longer takes the pool. `OnUpdateProgressListener` loses `downloadSuccess`, and `onInitiallyRendered` becomes `onDrawCurrentPage`. Every caller of the constructor and of those callbacks needs updating, and that still needs a look across the project.

Tests should cover the following. A fraction of 0.25 must become 250000 and come back as 0.25. With a content length of 4000, that should give `moveTo(0, -1000)`. Listener calls must carry non-negative offsets. A second `activeContent` on a loaded panel must send 1005 and 1004 without starting a load. 1005 must carry the zero-based page. Lifting a finger after a drag must publish 1006 exactly once, and a plain tap must publish nothing.